The Javadoc in FoundCompositionPresenter points readers to names like c_3, d_3 and super.a(), and nothing in the presenter is called that. The comments should name the real members and methods (the model, the view, the base class's destroy hook) so readers can follow the presenter.

The class comment says compositions and the topic detail are loaded "through c_3" and passed "to d_3". The destroy Javadoc says references are dropped "after super.a() has run". The class actually talks to mModel and mRootView, which it inherits from BasePresenter, and the override runs after the base onDestroy(). So the comments name things a reader cannot find, and that makes the paging note and the warning about LoadingErrorSubscriber receiving null harder to trust. The fix is to replace those names with mModel, mRootView and onDestroy(). I am keeping the wording otherwise, since the behaviour described (pageNumber carrying over between calls, and a load after destroy handing null) is meant to stay the same.

This is documentation only, so no behaviour changes and no test applies. The same placeholder names turn up in sibling presenters: d_3 in UploadPostPresenter, and f_3/e_3 in TopicWriteListPresenter, where they map to pageStart and pageRows. I am renaming those in the same pass so the comments agree with each other.